Several helpers in this utility object, including the number check, cookie adding and cookie-header building, call string helpers by unclear single-letter names (`StringUtils.a`, `StringUtils.c`) and read the API host through a property form. These calls probably do not line up with the library and configuration APIs the project builds against, which blocks building the networking code and makes the intent hard to read. They should use the library's readable empty and not-empty checks and the configuration's API-host accessor. Behaviour must stay the same: null or empty values are skipped, and present values are used.

Today `isLongNumber` returns false early when `StringUtils.a(input)` holds. `addCookie` only adds a cookie when neither `name` nor `value` satisfies `StringUtils.a`. The cookie-header builder adds the network signature, session token and `__udmy_2_v57r` cookies only when `StringUtils.c` holds for each value. It reads `networkConfig.apiHost` for the cookie URL. The comments state the intent: null or empty means skip, and present means include. So `a` reads as an emptiness test and `c` as its negation. The names themselves are unclear, and they probably do not resolve against the commons-lang3 API the project builds against. I will call `StringUtils.isEmpty` and `StringUtils.isNotEmpty` instead. I choose these over `isBlank` or `isNotBlank` because a whitespace-only value must keep counting as present. Switching to the blank checks would quietly change which cookies get set. For the host, I will call `getApiHost()`. This matches the accessor style the interceptor moves to, `isCertificatePinningEnabled()` and `getBearerToken()`, which suggests `NetworkConfiguration` exposes methods rather than Kotlin properties. That still needs a check against its declaration.

The same renames are needed wherever `org.apache.commons.lang3.a` is imported or used. The request interceptor and `B2BInputHelper` are two such places, and there are probably others. A project-wide search for `lang3.a` and `StringUtils.a(`/`.c(` is worthwhile. The interceptor also reads `Utils.normalizedLocale` as a property, so I should confirm that `Utils` exposes it in that form.

Tests should pin the semantics down. `isLongNumber(null, …)` and `isLongNumber("", …)` return false without logging. `addCookie` adds nothing when the name or value is null or empty. The built cookie header gains `; name=value` segments only for the optional values that are non-empty. A whitespace-only value still counts as present.